The upload list adapter still identifies files through an unclear accessor, `k()`, and imports its logger from `common.base.log`. The rest of the upload code (task, callback, list fragment) is moving to a single logger package and to readable `UploadFileInfo` accessors. The adapter should match them, so all upload code agrees on how a file's identity is read and keeps building against one logger.

In `UploadFileAdapter`, the file's id decides three things. It decides whether a recycled row already shows the same file and can be left alone, keeping its progress. It gives the key used to detach the row from the previous file's task in `UploadManager`. It gives the key used to look up or attach to the new file's task. All three read it through `k()`. `UploadTask` derives its `taskId` from that same value. Since `UploadTask` and the fragment now read the id through `getUid()`, I switch the adapter to `getUid()` at all three points. That keeps the lookup keys identical to the task ids. A mix of old and new accessors would break the build if the old name goes away, and could silently miss tasks if the two ever diverged.

The change is a rename only. The null check on `preInfo`, the equality test and `String.valueOf` all stay the same. A null id from `getUid()` would fail just as it would with `k()`. I also move the import to `app.base.util.Logger`, like the other files. The callback switches from `log` to `debug` there, so I still need to check that `Logger.info` exists in that class. A test should pin down two cases. Rebinding a row with the same uid leaves it untouched. A different uid detaches the old task listener and attaches the new one.